In BaseDao, `findAll` and `findOne` release the row set only when iteration finishes normally. If the caller's row block throws, or a cursor move fails, the row set is never cleaned up and the underlying database resource leaks. Both helpers should always release the row set, whether they return normally or fail, and should still pass the original exception up to the caller.

Right now both `findAll` and `findOne` get a `DbRowSet` from `findByParams`. They call `moveToFirst`, loop until `isAfterLast`, and call `cleanup()` as a plain statement after the loop. Any exception from `block.invoke(cursor)` (for example a mapping error or a bad column read) or from the cursor moves skips that `cleanup()` call, so the row set stays open. The fix is to wrap the move-and-iterate portion in try/finally and put `cleanup()` in the finally block. That releases the row set on both paths, and exceptions keep propagating unchanged. I'm not adding a catch, because swallowing errors would hide failures from callers. A Kotlin `use {}` would only work if `DbRowSet` were `Closeable`, and its release method is `cleanup`, so explicit try/finally is the direct choice.

`findByParams` stays outside the try. If it throws there is no row set to clean up, and cleaning up a cursor that doesn't exist makes no sense. Return values don't change: the results list, or the last row's item or null. The doc comment on `findAll` should say that cleanup happens on throwing too. Tests should use a fake row set and a block that throws on some row. They should assert that `cleanup` ran exactly once and that the exception reached the caller, and also confirm that the normal path still cleans up once.